The course tab's header view still goes through an older set of helpers for its classroom-page cache, its cache-key encoding and its navigation, while the surrounding pages already use the app's main DAO, codec and activity-launch helpers. Because of this, the same job is done by different code in different places. The header should use the same helpers as the rest of the app. Its behaviour must not change: caching the classroom page per user, opening topics, opening the answer screen, and opening the lesson, column, open-class and activity lists.

This header view does three jobs with the older helpers. On a background thread it reads the cached classroom page through ClassroomPageStore. The lookup key is the current user's id bytes passed through ByteTransformer.encode. When a refresh is needed, or nothing is cached, it requests the page. The response callback deletes the old row under the same key, builds a ClassroomPageRecord holding the raw SCGetClassroomPage bytes, and stores it with addRecord. Separately, the topic click listener and the onClick switch send the user on through Navigator: openTopic, startActivity for AnswerActivity, openSubscribeList with 1, 2 or 3, and openTopicList with 1.

The other pages already use ClassroomDao, Base64Codec and ActivityUtil2. For example, the profile column and subscribe detail pages replace MailRouter with ActivityUtil2, and DaySignPage builds its udbs key with Base64Codec. So this view is one of the places still on the parallel helpers. I want it on the same DAO, codec and launcher, so that a fix to one of them reaches this screen too.

For storage I move to ClassroomDao and its nested ClassroomItem. The field names udbsKey and classroomData stay as they are. Writes go through addItem. ClassroomDao also offers addItem4, but that is documented as just forwarding to addItem. DaySignPage is being moved off similar numbered aliases (getItem16, addItem20) onto the plain names, so I use the plain addItem and not another alias. deleteByUdbs and getByUdbs keep their names.

The cache key is the fragile part. The comment above the read already says the read key and the write key must be derived the same way. So I change both to Base64Codec.encode together, and I update that comment to name the new codec. If the two encoders do not give the same string for the same bytes, rows cached before the change probably sit under a key that is no longer looked up. In that case the first load after the change finds no data and fetches from the server. That is harmless, but an old row could be left behind. I still need to check whether ByteTransformer and Base64Codec encode alike. The stored payload must stay the SCGetClassroomPage bytes, because the cached branch parses them back with parseFrom.

For navigation, the ActivityUtil2 names differ from the Navigator ones. openSubscribeList becomes openCourseList, openTopicList becomes openRegistrationList, and startActivity becomes startActivity3. I keep the same integer arguments, 1, 2 and 3 for lessons, columns and open classes, and 1 for the activity entry. I still need to confirm in ActivityUtil2 that openCourseList and openRegistrationList open the same screens with the same meaning for those integers, and that startActivity3 launches AnswerActivity the same way. The KnowledgeBase branch already uses ActivityUtil.startActivity3 and stays as it is. The imports change with the references. Other callers of the old helpers are outside this view and need a separate sweep.

A test should pin down that after a successful response the row written under the current user's key is the one the next read finds, and that its bytes parse back to the same SCGetClassroomPage. It should also check that a second response replaces the row and does not add a second one. For clicks, each of ll_kc/ll_go_course, ll_zl/ll_go_column, ll_gkk/ll_go_class and ll_go_activity should reach the list entry with its integer: 1, 2, 3 and 1. ll_wd should reach AnswerActivity, and a topic click with a null topic should do nothing.